The chapter-purchase dialog launches its request through an in-house helper, CoroutineBuilders.launch, with positional nulls and a magic bitmask of 3. Other fragments do the same thing through g8.G_2.l. That makes the launch semantics hard to read and inconsistent across screens. The dialog should launch the request with the standard kotlinx coroutine builder, passing an explicit context and start mode.

Today the dialog listener calls CoroutineBuilders.launch on the SeriesViewModel's viewModelScope. It passes two nulls for context and start and the trailing 3, which appears to be a default-arguments mask. The continuation also receives a trailing null. What the nulls and the 3 mean is unclear from the call site. I'm switching to kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults should resolve to, so timing and scope behaviour should stay the same: the request still runs in the view model's scope, and the result still arrives through detailLiveData, observed with the view lifecycle owner. The same move is happening in the book-by-series and series-by-author fragments, so this keeps things consistent.

CollectContinuation is constructed without the trailing null. Its constructor therefore needs a two-argument form, and I'll have to check that in its own file. The dropped import has to be replaced as well. A test should confirm that a dialog click triggers exactly one buy request, and that the handler receives the detailLiveData emission.